Membership purchases do not work. Tapping 立即开通 in the plans dialog, whether it is opened from home, from settings or from the quota prompt, only reports "商品信息尚未加载，请稍后再试", and the store's purchase flow never starts. That message also reaches the user nowhere. Choosing the monthly or yearly plan should start the store flow for that plan's product. If the flow ends without payment, for example because the user cancels, the app should say so in a toast and stay non-premium. Separately, once the free quota is used up, the prompt should show on each tap and the tool should still do its work.

Today the membership test sets its own BillingManager.instance.onError to collect messages. It opens the plans from the 会员 icon, taps 立即开通, and expects exactly one message: "商品信息尚未加载，请稍后再试". So the plan dialog cannot reach the store at all, because the product details are never loaded by the time the user buys. Nothing in the app shows that onError text either. The Application builds the billing client but never sets onError, so outside tests the message goes nowhere.

Two things need fixing. The product details for the monthly and yearly products have to be available when 立即开通 is tapped, so that the flow launches for the plan the user picked. The loading and launching code is probably in BillingManager and the plans dialog, and it still needs a look there. The second fix is easy: in AIFileAssistantApplication I set billingManager.onError to show a short Toast with the message. That one handler then covers every purchase message, whether details are missing, the user cancelled, or the purchase failed. It also means the test can check toasts instead of patching onError. Giving each dialog its own error display would spread the same wiring across three entry points.

For the test I need proof that the real flow ran for the right product. I'll assert on the BillingClient log tag through ShadowLog. I expect a single entry, "purchase flow for <productId> (offer:<productId>)". The fake client behind that tag probably produces this line, so I need to confirm its exact wording. After the flow, the latest ShadowToast should read "用户取消了购买", premiumState must stay false, and 立即开通 must still be on screen. All of this goes into one ToolRun extension, buyEndsUnpaid(plan, productId). It clears ShadowLog and resets ShadowToast first, so a log line or toast left over from an earlier step cannot satisfy the asserts. Then it taps the plan name, then 立即开通.

Each entry point should get its own check. From home I'll buy the monthly plan, com.zennono.allinonetoolbox2026.pro.monthly, then dismiss the dialog and confirm the plans are gone. From settings, tapping 立即开通会员 and buying the yearly plan, com.zennono.allinonetoolbox2026.pro.yearly, should leave settings still showing 未开通 after the dialog closes. That catches a cancelled flow that wrongly marks the user premium. From a used-up quota prompt, 开通会员 (免广告/不限次) should close the prompt, open the plans, and end the same unpaid way. Tapping the plan name before buying matters because it pins down that the selection decides which product goes to the store. If the selection were ignored, either the monthly case or the yearly cases would fail.

The quota test changes meaning. It used to say that with no uses left, the tap opened the prompt instead of doing the work, and it checked that the barcode image stayed the same object. Now the prompt still appears after the third use, "暂无广告，免费继续使用" still dismisses it, and the next tap shows the prompt again. The tool also runs, so the image must be a new object, checked with assertNotSame in place of assertSame. The uses count must still read 3 from UsageQuotaManager.shared.usesState, so the extra run does not change the stored count. I'll rename the test to threeCompletedUsesSpendTheQuotaThenThePromptShowsOnEachTap and update the comment to match.

The imports follow from this: ShadowLog comes in, and assertNotSame replaces assertSame. The gating code in the tool screens probably also has to change so that work goes ahead while the prompt is shown. That lives outside this test and still needs checking.